The bearer-token interceptor only works against okhttp internals. It casts the chain to RealInterceptorChain and reads single-letter fields and methods, so it breaks if the chain is any other Interceptor.Chain, and it breaks when okhttp changes. It should add the Authorization header through okhttp's public Interceptor API only, with the same behaviour as today.

Right now intercept casts the chain to RealInterceptorChain. It takes the request from a field named e, checks for an existing header with request.c.d("Authorization"), builds a new request with the Request.Builder(request) constructor, and calls builder.a and builder.b. Then it hands off through realChain.a. These names are unclear and belong to okhttp's internal package. A chain from a test or a wrapper would also fail the cast. The public API covers every step. I can use chain.request(), request.header(...), request.newBuilder(), addHeader, build and chain.proceed. Since proceed declares IOException, intercept has to declare it too, which the Interceptor interface allows. Other files in this project are moving off the same kind of opaque calls.

The rest of the logic stays as it is. An existing Authorization header is never overwritten. With a null token the request passes through unchanged. The scheme-prefix handling is untouched. A test should use a plain stub Chain, not the real one, and check three cases: the header is added when a token is set, a header that is already present is kept, and no header is added when the token is null.